The view binding classes call the binding helpers by opaque one-letter names such as Utils.b and Utils.a. A reader cannot tell which lookup each call does or what happens when a view is missing. The bindings should name the lookup they perform, so they are readable and easier to maintain.

In this tariff-selection binding the constructor fills four fields: rootLayout, toolbar, tariffsRecyclerView and loader. Each is set through Utils.b(source, id, description, class). The arguments make it clear that b finds a view by id and casts it to the given class, with the "field '...'" text used in the error for a missing view. The name itself says none of that. The other binding classes use the same pattern, and there Utils.a is used beside Utils.findRequiredView, which makes the short names even harder to read.

I will switch these calls to the descriptive helper findRequiredViewAsType and keep the same arguments. The ids, messages and target types stay the same, so lookup and binding behave exactly as before. This only works if Utils really offers findRequiredViewAsType with this signature, so I still need to check that. Every binding class needs the same renaming so that none of them keeps the old names. A test that inflates the layout should check that all four fields are bound to the right types, and that a missing id fails with the field description.